The class every menu entry is built from is called `Stage`. That name suggests a game level or scene, not what it actually is: a labelled menu command holding its text, the listener it reports to, its command id and a display state. Screens like the buddy list, waiting room, options, upgrade and level menus all build entries from it, so readers keep misreading menu code as level logic. I want this type renamed everywhere to a name that says it is a menu command. Every menu must look and behave exactly as it does today.

In the buddy list screen, every entry handed to MobSelectMenu is constructed as a Stage. The back entry uses command 1001 and is created once and appended last to each entry menu. Remove uses 1007, and its yes/no confirmation uses 1008 and 1009. Invite is 1006, play-together 1004, message 1003, and the chat box's submit command is 1005. When no action applies, a blank entry is built with the two-argument constructor, passing an empty label and a null listener, and its state is set to 2. The three fields m_backStage, m_addStage and m_actionStage are also declared with that type. Nothing here has anything to do with a level or stage of play. The type is simply a label with a listener, a command id and a state.

The fix is a straight type rename to MenuCommand. It has to cover every construction site, every local variable, and every field declared with the old type. The same pattern shows up in many screens, including ListMenu, NameEntryScreen, OptionsMenu, LevelScreen, MapScreen, WaitingRoom, UpgradeMenu and ItemListScreen, so the rename has to go across the whole project in one step. The class declaration itself probably changes along with its users. One alternative is a subclass under the new name that leaves Stage in place. I don't want that, because Java has no alias, and two names for one concept is exactly the confusion I'm trying to remove.

I'm keeping the field and variable names as they are: m_backStage, m_addStage, m_actionStage, and elsewhere leftStage, rightStage and focusedStage. Renaming them is cosmetic and would widen the change across many files. The type rename alone is what fixes the misleading API, and the field comments already describe what each entry is.

Everything else must stay the same. Constructor signatures stay the same, including the two-argument form with a null listener. The public state field stays, since this file sets it to 2 on the blank entry and MapScreen and ItemListScreen set it too. Every command id stays, and so does the order in which entries are appended. One thing still needs a look: whether anything else in the project is already named MenuCommand or relies on the old name in a way the compiler won't catch, such as reflection or class-name strings. In this kind of codebase that is unlikely, but I'll search for it.

Verification is mostly the compiler plus checking menu behaviour. A test should pin down a few things. The buddy list entry menu still ends with the back entry routed to 1001. When not read-only, the remove entry comes first and leads to a yes/no confirmation on 1008 and 1009. The action entry follows the phase and visibility rules and routes to 1006, 1004 or 1003. With no applicable actions, a single blank entry with state 2 appears ahead of back. The same order and id checks in one or two other screens, such as WaitingRoom's start/chat/join/exit list, would confirm nothing drifted.